CellRange2 overrides equals to compare the four bounds, but it keeps the identity-based hashCode. Two equal ranges can therefore hash differently, so hash-based sets and maps treat them as distinct. Equal ranges should produce equal hash codes, and lookups, deduplication and containment checks should then work.

Today CellRange2.equals treats any CellRange2 subclass with matching getLeftCol, getTopRow, getRightCol and getBottomRow as equal, whatever its concrete type. hashCode is still Object's identity hash, and the comment next to equals even says it is not overridden. That breaks the equals/hashCode contract: a HashSet or HashMap keyed on these ranges can hold duplicates or miss on lookup.

I'll compute the hash in CellRange2 itself, from those same four getters, using the usual 31-multiplier fold. Because equals is defined there across all subclasses, the hash has to live at the same level so mixed subclass instances stay consistent. Subclasses should probably not override it. CellRange in the other class has the same gap, and I'll fix it in the same way from its startRow, startCol, endRow and endCol fields. I'll also correct the comment. A test should check that two equal ranges of different CellRange2 subclasses give the same hashCode, and that one range can be found in a HashSet using another.